The street sign card gets the shared trailing part of the addresses wrong. The extracted common suffix is missing its first character, and each address keeps one leftover character of that suffix. With no addresses at all, the card can crash. Both suffix and remainders must come out exactly right.

The method collects each address reversed into a StringBuilder. It then walks the reversed strings to find the longest shared run from the start, which is the shared suffix in normal order. From the comment and the `bestPosition >= 0` guard, `bestPosition` is probably the index of the last matching position, not a length. But the code treats it as a length. `substring(0, bestPosition)` drops the last shared reversed character, so the restored suffix loses its first character. `delete(0, bestPosition)` leaves that same character stuck to every address. Using `bestPosition + 1` in both places fixes both symptoms together and keeps them consistent. I prefer that to changing what `bestPosition` means, because the `-1` sentinel and the `>= 0` check rely on it being an index.

Separately, an empty `addresses` list would reach `addresses.get(0)` and throw. So I return null early, before the walk. Callers probably already handle a null result, but that needs a look.

Tests should cover several cases:
- Addresses sharing a multi-character suffix, checking the full suffix and the exact remainders.
- A suffix of one character, which is the `bestPosition == 0` case.
- Addresses with no common suffix.
- An empty input.